On the stock withdraw screen, cancelling an order shows "撤单成功" and queries the list again a second later. If the user backs out right after the cancel, that delayed query still runs for the screen they have already left. It probably takes over the shared trade connection's replies, so the screen they return to can stop getting its own results. Leaving any cancel or position screen should end its pending refresh, and a test should cover this.

After a successful cancel, StockWithdrawFragment shows the toast, closes the dialog and posts initFragment() 1000 ms later through a new Handler. Nothing checks whether the fragment is still attached when that runnable fires. The same pattern appears in ExerciseCancelFragment (1000 ms), OrderCancelFragment (2000 ms and 500 ms) and SubPositionFragment, which calls queryPositionsOfType(7). The requery probably points the shared TradeSocketClient's handler at the departed fragment, so replies meant for the next screen go to a dead one. The smallest fix is to wrap each delayed call in isAdded(). Removing callbacks in onDestroyView would also work, but all of these runnables except ExerciseCancelFragment's use fresh, unkept Handler instances, so the guard is simpler and covers every delay. While in SubPositionFragment, I also want to make subjectFragment an instance field set on the new fragment. As a static, a later newInstance call overwrites it for every live instance.

The test cancels the "已报" order, confirms, and waits for the toast. It then reads the private handler field of QlMobileApp's mTradegpNet through reflection, goes back, and settles 1500 ms, which is past the 1000 ms delay. It then asserts that the client's handler is no longer the withdraw screen's. That captures "left at once" without depending on what the main screen installs.